On the font list, tapping a font that is already downloaded (or just finished downloading) opens a "file already exists, download again?" dialog. Before the user answers, the row already switches to a downloading state and loses its "exists" flag. If the user closes the dialog without confirming, the row is stuck looking like a download is in progress, and further taps do nothing. The row should only change once the user confirms the re-download.

In the item click handler, both the START branch with `fontBean.isExist()` true and the DOWNLOAD_SUCESS branch call `setExist(false)` and `setDownloadStatus(DOWNLOADING)` before `showDownlaodDialog`. The dialog's negative button ("确定") is the one that calls `startDownload`. The positive button only dismisses. So cancelling leaves the bean in DOWNLOADING with nothing actually downloading. Because the DOWNLOADING case is a no-op, the row is dead from then on. The cause is simply that the state change happens before the user decides.

I'm moving those two setters into the confirm listener, just before `startDownload(fontBean)`. Both call sites then only open the dialog. The bean is `final` and is already captured by the listener, so nothing else needs to change. Whether the adapter redraws the row after the status change inside the listener probably depends on `startDownload` or its callbacks, and that still needs a look.

A test should pin down two things. Dismissing the dialog leaves `isExist()` and the status unchanged. Confirming sets exist to false and status to DOWNLOADING, then starts the download.